Every Robolectric test class repeats the same storage boilerplate in its setUp: mark the card as mounted, register free space, and point the diary folders at their defaults. The copies have drifted apart. A single reset should give every test a fresh install on a device with a card.

Today CalendarJobsTest's setUp calls TestSupport.reset, then sets diaryDirPath, freeDiaryDirPath and currentDiaryDir to their defaults. It then marks external storage as MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats for the storage directory. PaperJobsTest, PictureJobsTest, MediaJobsTest, DataJobsTest, DiaryListJobsTest, StartJobTest and MenuJobsTest carry their own versions of this. MenuJobsTest only mounts the card, and MediaJobsTest sets only currentDiaryDir, so the state a test starts from depends on which class it is in.

I'll move the mounted-card state and the StatFs registration into TestSupport.reset and delete the per-class copies. That makes "fresh install with a card" the one baseline. The folder assignments need more care. Several classes set them to the defaults, and I have to confirm reset, or checkFirstInstall, leaves them at those values before I drop them. Classes that still compute paths from currentDiaryDir, such as Paper, Picture, Data and DiaryList, should keep passing unchanged. Any Environment, ShadowEnvironment or ShadowStatFs imports left unused in the test classes come out. Where a class still uses ShadowStatFs itself, as DataJobsTest and DiaryListJobsTest probably do, that import stays.